TabFragment reads app configuration and feature flags through its own configuration use case, while the rest of the screen already reaches shared state through the common use case. Two routes to the same configuration make it unclear which one is authoritative, and they could drift apart. The fragment should read every configuration value through the common use case's configuration accessor: the split-screen slider lock, the app switcher entry, and feature flag 23. Visible behaviour must not change, including the defaults used when no configuration is loaded. This lines up with the related cleanups in the fragment's helper extensions.

Today TabFragment asks configurationUseCase for two kinds of things. It calls configSource.getConfiguration() for configuration values: lockSplitScreenSlider when setting up landscapeManager, which falls back to true when the configuration or the field is null, and appSwitcher when building the package and activity names for the app switcher. It calls isFeatureEnabled(23) for the flag that decides whether a call saved in onDestroyView is restored once, whether isInClassicCall can return true, and whether resumeToDesiredTab resumes on the call screen. The menu code already goes through tabViewModel.commonUseCase, but it still uses configSource there.

The problem is that configuration is reached through more than one object with more than one accessor name. If configurationUseCase and commonUseCase were ever backed by different sources, the flag 23 checks could disagree with each other within one resume. For example, isInClassicCall could say the call is classic while the restore path treats the same call as restorable. I want one path: commonUseCase.isFeatureEnabled for flags and commonUseCase.configurationManager.getConfiguration() for values. In the menu code I keep the tabViewModel.commonUseCase route and only change the accessor, so that line reads configuration the same way as everything else.

I could instead keep configurationUseCase and make it delegate internally. That would leave the fragment with two injected dependencies that mean the same thing, and every future reader would have to check that they really agree. Moving the call sites is mechanical and keeps the fragment's dependency surface smaller. I still need to check whether configurationUseCase is used anywhere else in the fragment, and whether its injection can then be dropped. I also need to confirm that configurationManager on commonUseCase returns the same nullable configuration type, so the safe-call chains and the `?: true` default still compile and behave the same.

The edge cases are the null paths, and they have to come out unchanged. A missing configuration must still lock the split-screen slider by default. A null or empty appSwitcher value must still fall through to the default strings before the colon-splitting logic runs. For flag 23, the conditions keep their polarity in all five places. With the flag on, a saved call id is read and reset to -1 so the call is restored only once. With it off, and with no target call and no active call, the view pager branch runs. onDestroyView still stores the call only when the flag is on, a call is active and the current state is InCallViewState.

Related files move in the same direction. The extension functions for the messaging icon and for navigation to the recent list now read from domainRepository instead of tabFragmentUsc. The view model that imports SelectionState now takes it from the new selection package instead of event. I have to make sure domainRepository is reachable from those TabFragment extensions, and that nothing else still imports the old SelectionState location.

A test should pin the flag 23 behaviour through the common use case. With the flag off and a call active, isInClassicCall is true and resumeToDesiredTab chooses the call screen. With it on, both are false or skipped, and a stored call id is consumed once. Another test should pin that a null configuration still passes true for the slider lock and leaves the app switcher on its default labels.